The test for binding a phone number after a first WeChat login skips most of the real flow. It builds the bind screen's intent by hand and passes a made-up session id, "s1". Because of that, it cannot catch breakage in how a new WeChat user actually reaches that screen, or in whether the session id the server issues is the one carried forward. The test should follow the path a user takes, starting from the login screen and going through the WeChat authorization reply. Then a regression anywhere along that journey fails the test.

Right now newWechatUserBindsAPhoneWithItsCodeAndIsLoggedIn creates an Intent for LoginBindingPhoneActivity directly and gives it sessionId "s1". At the end it checks that the verifyWechatBinding call sent bindSessionId "s1". The comment says LoginActivity opens this screen with the bind session of a new WeChat user, but the test never checks that. It only shows that the bind screen echoes back whatever id it receives. Nothing tests the route from login to bind, the privacy-agreement gate, or how the WeChat code is handled.

Other tests are moving away from hand-made intents and direct view pokes toward driving screens the way a user does, and this test should do the same. I'll open login through the ARouter route "/login/show" and build LoginActivity from the intent that route starts. Then I'll tap "微信登录" without agreeing first and expect the toast "请勾选隐私协议". After ticking "我已阅读并同意", I'll tap "微信登录" again. To stand in for WeChat's reply, I'll set up WXEntryActivity and hand it a SendAuth.Resp with errCode 0 and a code.

That reply is probably answered off the main thread, with a server round trip before LoginActivity starts the next screen. So I'll use waitFor until peekNextStartedActivity on the login activity is non-null, rather than reading it right away. The started intent should target LoginBindingPhoneActivity and carry a sessionId. I'll read the real value from that intent and not hardcode it, because the fake server issues it. The final assertion then compares bindSessionId against that value. Everything from the bind screen onward stays as it is: the empty-phone toast, typing the phone and the SMS code, tapping "绑定", and checking for a non-empty user token.

What the test pins down: the privacy check blocks WeChat login, a successful auth response for a user with no bound phone leads to the bind screen, and the session id the server hands out is the one sent back when binding. I still need to confirm that the fake server answers the WeChat code with a bind session for a new user. I also need to confirm that WXEntryActivity passes the code on to LoginActivity inside a test.